Some behaviours of the home screen are not covered by tests. Pressing back once should warn "再按一次退出程序" and only a second press should close the app. Opening a news item the server does not have should tell the user "内容不存在" rather than fail silently. Channels the user has moved out of their tab list must stay out after a sync, even when another stored channel is not one the server offers. These behaviours matter to users and could break unnoticed, so they need tests that pin them down.

The existing sync test stores a single "other" channel, 万州, and checks that after opening home the pager has 3 pages with 直播 at position 1. That covers only one case. The stored list should also hold a second channel, id 9 "已停办", created with a different flag value in the fifth argument of the ChannelItem constructor. I am not sure what that field means, so I won't claim more than the test shows. The assertions stay unchanged: 3 pages, 直播 second. That means neither stored entry may come back as a tab. Because the list now has two items, the test builds it with Arrays.asList in place of Collections.singletonList.

For the back key I send real key events to the activity, an ACTION_DOWN then an ACTION_UP of KEYCODE_BACK, instead of calling onBackPressed directly. That way the test also goes through whichever of onKeyDown, onKeyUp or onBackPressed the HomeActivity code actually handles. The loop checks isFinishing after each press: false after the first, true after the second. It ends by reading the toast text. The exit logic probably has a time window. The two presses run back to back under Robolectric's clock, so they should fall inside it, but I still need to check how HomeActivity measures the interval.

For the missing article I build a News with id "999" and type "article" and send it through NewsFragment.openNews with a home activity as the context. That is the same entry point the list uses, so the path from click to detail load and error is covered. The server answer arrives asynchronously, so I poll with the waitFor helper from ServerTestBase until the latest toast reads "内容不存在". I still need to confirm that the test server answers an unknown id in a way the client turns into that message, and that the detail screen opened for type "article" is the one that reports it.

The new imports are KeyEvent, News, NewsFragment and Arrays. Other work moves along with this: WebActivity gets its function bar initialised and a leftMargin assignment corrected from params2 to params3, and the neighbouring activity tests grow in the same style. Nothing in the home screen's production code has to change for these tests, unless one of them shows a real gap.